When speaker setup is started from the speaker settings' wireless row, the connecting screen never notices that the phone has dropped off the speaker's own network. That path does not finish the way setup from the speaker search does. Leaving any speaker network should be detected, whichever way setup was entered, so both paths end the same way.

StaConnectThread polls NetworkUtils.isConnectedTo(context, ConnectingActivity.speakerSsid). It notes when the phone is on that exact SSID and sends message 43 once the phone is no longer on it. That works only if speakerSsid holds the network the phone actually joined. When setup comes in through WirelessSettingActivity, speakerSsid is probably unset or stale, so onSpeakerAp never becomes true and the "speaker closed its network" signal never fires. Rather than making every entry path fill in speakerSsid, I match any speaker network by the "TP-LINK_MUSIC_" prefix that LogoActivity checks.

For that the thread needs the current SSID, not a yes/no against a fixed name. I add connectedSsid to NetworkUtils. It returns "" when Wi-Fi isn't connected, so the prefix test is simply false. Otherwise it strips the quotes with ConnectingActivity.stripQuotes instead of keeping a second copy of that logic here. Whether stripQuotes copes with a null SSID still needs a look. isConnectedTo stays as an exact comparison built on connectedSsid. The log line can no longer name speakerSsid, so it speaks of "the speaker's network". The test for the wireless-row path should go through password entry and on to MainActivity, just as the search path does. It can share the send-the-phone-home steps with that test.